The report-ad interactor no longer builds against the Retrofit version the project now uses: its `Callback` expects the call object in both `onResponse` and `onFailure`. The interactor must also notify its listener through the callback names that `ReportAdListener` now declares for "loading" and "success". The report flow, with its start, success and error notifications, should then compile and behave exactly as it does today.

Right now the anonymous `Callback<ResponseBody>` passed to `api.reportAd(requestBody).enqueue` implements `onResponse(Response)` and `onFailure(Throwable)`. With the newer Retrofit, those methods no longer override anything, so the class fails to compile. The interactor also calls `onReportStarted` and `onReportSent` on the listener, and those names need to line up with the listener's renamed loading and success callbacks. I'll take the `Call<ResponseBody>` parameter in both methods and import `retrofit2.Call`. The call argument goes unused. I considered a shared adapter base class that keeps the old single-argument shape, but the other interactors (update notification, resend verification, delete account, send code) are being moved to the new signatures directly, and a shim would only hide the library contract.

The behaviour has to stay as it is. The start notification fires before `inProgress` is set and before the JSON body is built. `onResponse` reads the listener field at response time, so `clearListener()` during the request suppresses callbacks. A successful raw response reports success, and anything else reports an error built by `errorFactory.createFromResponse`. A failure reports `createFromFailure` and clears `inProgress`. Tests should pin down each of these: loading fires before enqueue, success fires on a 2xx, the error path carries the factory result, a cleared listener receives nothing, and `inProgress` is false after each outcome.